Quantity and count fields on the order, chat, deal and product models are not whole-number types, even though they always hold whole numbers. Every adapter has to convert them before showing them. They should be whole numbers end to end, so screens render values like "x3" directly and can't show fractional leftovers.

In this orders adapter, `model.quantity` is shown as "x" followed by `it.toInt()`. `model.selectedReturnQty` is passed as `"${it.toInt()}"` into the `return_order_qty` string. The conversion only exists because the model fields aren't integers. The same pattern shows up across the other adapters: badges, sold counts, prices compared with `> 0`, and highlight lengths. Once the model fields become Int, each `toInt()` is redundant, so I drop it and interpolate the value directly.

The risk is that if any field stays a floating type, plain interpolation would render something like "x3.0" instead of "x3". So I need to confirm the model declarations really change for every call site I touch, probably in the data classes. The price line still goes through `toLong()` into `formatDollars`, and that works for either type, so I leave it alone. A test should pin that quantity 3 shows "x3" and that the return-quantity label shows a whole number with no decimal part.